AdsTest clears the VunglePub singleton through its own reflective @Before hook. Other tests share the same base class and can also touch Vungle, so they may leak that state into each other. The Vungle reset should be part of the shared per-test cleanup, and the ad tests should drop their private hook.

AdsTest has a `freshVungle` method annotated with @Before. It uses reflection to null out the static `instance` field on `com.vungle.publisher.VunglePub`, so every ad test starts without a cached publisher. AppTestBase already keeps a list of class names for its manager singletons (FlurryManager, GameManager and others), and probably resets their singletons generically between tests. Vungle is the odd one out: only AdsTest resets it, so other subclasses that start the activity keep whatever instance an earlier test left behind.

I'll add "com.vungle.publisher.VunglePub" to that shared list in AppTestBase. Then I'll delete the private hook, along with the now-unused `Field` and `Before` imports. I still need to check that the base reset looks for a field named `instance`, because that is the name AdsTest clears today. The existing AdsTest cases should still pass with only the base-class reset. The PayPal configuration-extra check also moves from PaypalTest into LaunchTest.